The speed-up flow's final cleaning step, and the steps before it, use loop and local variable names that say nothing about what they hold, such as `jc` and `ci`. This makes the kill-and-record logic hard to follow and review. I want these renamed to names that describe their contents, so the code reads clearly. The behaviour of the cleaning step must stay exactly the same.

In the done step, a background task walks every `JunkGroup` in `lists[0]`. For each group it calls `CleanerUtils.markCached(CleanCategory.MEMORY_APP)`, then walks the group's `JunkInfo` entries. An entry's process is killed only when three things are true: the item is checked, its group's category is MEMORY_APP, and `CleanerUtils.isWhitelisted(CleanCategory.MEMORY_APP)` holds. When that happens, the task posts the package name to `liveDataPkg`, pauses briefly, and calls `killBackgroundProcess`. Every package name, checked or not, goes into the shared `packages` set. The loop variables are named `jc` and `ci`, which hides the fact that one is a group and the other an item within it. I'll rename them `group` and `item`. This matches the other renames I'm making across the flow: `cats` to `apps`, `activity` to `intent`, `job` to `category`.

I'm deliberately keeping this a pure rename. Some of the ordering looks like it deserves a separate look, for example where `markCached` is called. Changing it here would mix a behavioural change into a readability pass. The new names must not shadow anything already in scope, such as `packages` or `context`. The code should still compile cleanly. A test should confirm three things: only checked MEMORY_APP items are killed when the category is whitelisted, all package names end up in the saved set, and the posted names are unchanged.